The binding classes set view visibility with bare integers, 8 for hidden and 0 for shown. Readers have to remember or look up what those numbers mean, and several Java bindings carry comments that exist only to translate them. The request list binding does the same for its filter, search, jobs and staff visibilities. We want every computed visibility to use the platform's named visibility values, so that the intent reads directly and those translation comments can go.

In the request list binding, four values get their visibility from an unboxed or derived boolean: filterVisibility, searchVisibility, jobsVisibility and staffVisibility. Each is assigned 8 or 0, and the meaning depends on knowing that 8 is View.GONE and 0 is View.VISIBLE. staffVisibility runs in the opposite direction from the other three. It hides when isStaff is true, which the existing comment already points out. With raw numbers this inversion is easy to misread. With named constants the direction shows on the same line.

I am replacing the literals with View.GONE and View.VISIBLE one for one. The values are identical, so behaviour does not change. I am not restructuring the conditions or folding them into a helper. The surrounding code is built around dirty-flag masks, and the negations appear to be deliberate, so I keep each ternary exactly as it is and change only the operands. The default initialisers such as "var jobsVisibility = 0", and the else branches in the Java bindings that reset to 0, stay as plain 0. The comments explain that these are placeholders which are discarded when their mask is not dirty, so they are not visibility decisions. The file probably already imports View, but that still needs a check. The same substitution goes into the settings, profile details and staff details bindings, where I can delete the "8 is View.GONE" comments.

No new tests are required. Any binding test that checks the FAB is hidden for staff, and that filter and search views are gone when disabled, should pass unchanged.